After a user grants usage-access permission, the app is meant to reopen the screen that asked for it in a fresh, cleared task. Today it does not: old screens stay stacked behind the relaunched one. Returning after the grant should give a clean screen.

In the onOpChanged callback, once usage permission is granted, BaseUsagePermissionActivity builds an intent for getActivityClass(), copies the "com.clean.master.professor.from" extra, and adds only 0x00008000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the activity is probably just pushed on top of the existing stack, leaving stale screens for Back to reach. The callback also likely fires while the user is still in system settings, which makes the new-task launch more important.

The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK alongside the raw 0x00008000 and to update the comment so it says the pair is needed. I am keeping the raw constant rather than switching to the named field, to stay close to the existing style. The "from" extra is still passed. Subclasses that rely on the old stacking behaviour need a look. A test should check that both flags are set on the launched intent and that the "from" extra is carried over.